Parameter names across the service and DAO layers don't match what the arguments actually hold. In createLock, the list called resourceNames actually holds Resource objects. Misleading names like this make the locking code and its javadoc harder to read and easy to misuse. Parameter names should say what they carry.

Today createLock in DesignerServiceImpl takes a List<Resource> but calls it resourceNames, and the javadoc repeats that name. Inside, it builds a Lock with the user, the date, a HashSet of that list, the workspace id and an ACTIVE status, then saves it through dao.saveOrUpdate. The name suggests plain strings. That is confusing, because the public lock and unlock methods really do take string resource names, so a reader could mix the two up. I rename the parameter to resources and update the @param tag so they match. Behaviour does not change.

I keep the List<Resource> type and don't convert to names here, since the Lock stores Resource objects. The same cleanup runs through the DAO, WIService and DesignerService interfaces. The implementations of those interfaces still need a check that their parameter names line up. No new test is needed beyond the existing lock behaviour still passing.